FamiliarRecyclerView's row-click callback has an opaque interface name, `c`, with a method named `a`. Screens like the move-house order list implement it, and those names say nothing about what they do. The listener and its callback should carry names that describe a row click, so implementers read clearly.

MoveHouseOrderFragment implements FamiliarRecyclerView.c and overrides a(parent, view, position). That override looks up the order with orderAdapter.getOrder(position) when the adapter isn't null. Nothing in the signature tells a reader it's a row-click callback, and the fragment also implements ItemClickListener, so the two are easy to mix up. I'm renaming the nested interface to OnItemClickListener and its method to onItemClick. The parameters stay (FamiliarRecyclerView, View, int) so the body doesn't change.

This is a rename across every implementer. LongRentContractFragment gets the same treatment, and FeedbackActivity's listView.a(headerView) becomes addHeaderView. Other users of FamiliarRecyclerView probably need the same update. I still need to look at how the list registers its listener and whether anything references the old names by reflection or in proguard rules. A test should check that tapping a row still reaches onItemClick with the right position, including with a header present.